When the Vault plugin is installed but no economy plugin provides an Economy, opening /playerinfo breaks. The GUI assumes a balance is available whenever Vault is present. The expected behaviour: in that situation /playerinfo still opens and shows the no-economy layout, with kills, deaths and status and no balance icon, just as it does when Vault is absent.

In PlayerInfoGUI, whether to build the balance icon and which slot layout to use both depend on Bukkit.getPluginManager().getPlugin("Vault") != null. When Vault is loaded, the code calls plugin.economy.getBalance(targetPlayer). Vault being loaded does not guarantee that an Economy was registered. In that case plugin.economy is probably null, so the call throws and the inventory never opens. The real precondition is that the economy exists, so I'll make both branches check plugin.economy != null instead of looking up the Vault plugin. Keeping the Vault lookup and adding a null check would leave two conditions to keep in sync, and testing the economy alone covers both the "no Vault" and the "Vault with no economy" cases. The placeholder gold ingot stays as it is, and I'll update its comment.

For the test, I'll start the console harness with no economy, register a bare JavaPlugin under the name "Vault", then have an op'd Steve run /playerinfo. The test should assert the no-economy layout: the kills diamond sword in slot 2 and the Online status quartz in slot 6. That pins down both the missing crash and the fallback slot order.